The code no longer compiles now that the event bus's `FEvent.get` needs an explicit type argument for each event channel. The `USER_SQUEEZE` token-expiry posts in `TokenChecker` need to state their payload type. Without this, the module does not build, and the forced-logout notification cannot fire.

`TokenChecker` posts `Unit` on the "USER_SQUEEZE" channel from two places. One is `checkTokenExpired`, which posts only when `isTokenExpired(status)` is true. The other is `notifyTokenExpired`, which always shows the toast and posts. Both call `FEvent.get("USER_SQUEEZE")` with no type argument. Since `FEvent.get` now appears to be generic, the call probably cannot infer its type from `.post(Unit)` alone. I'm adding `<Unit>` in both spots, which matches how the other call sites across the project are being updated.

One detail needs a look. `MainActivity` observes the same channel as `get<Unit?>` while the producers here use `get<Unit>`. I should check that `FEvent` keys channels by name only, so both resolve to the same underlying channel and the observer still receives these posts. The toast and the condition logic stay as they are. A test should confirm that an expired status still reaches the squeeze observer.